The Vibrato effect's apply method calls its channel-selection argument dryWetMix, yet it decides which stereo channels get written: 0 for both, 1 for left only, 2 for right only. The name suggests a wet/dry blend, which misleads readers and maintainers. It should be named for what it does, consistent with the other effects.

In Vibrato.apply, the integer parameter dryWetMix is only ever compared against 0, 1 and 2. The left output is written when there is a single channel or the value is 0 or 1. The right output is written when the value is 0 or 2. It therefore selects channels and mixes nothing. The name was probably carried over by mistake, and it invites someone to treat it as a blend ratio. The sibling effects take the same position in the interface under scattered names (policy, leftOrCentre, interleaving, format, nb), and they are being moved to channelMode. Vibrato should use that name too.

This is a rename only. The parameter keeps its position and type, so callers through EffectInterface are unaffected, and both branch conditions stay logically identical. Any Javadoc or comments in this file that mention dryWetMix probably still need a look. A test can pin down that modes 0, 1 and 2 still write both, left-only and right-only output on stereo input, and that mono input is always written.